Playlist stores a receiver class name and an expand mode, copies them in from the builder, and writes and reads both in its saved JSON, but nothing ever acts on them. Saved playlists carry dead data, and loading fails outright if the expand mode entry is missing. I want playlists to stop holding and persisting these two values. The screens that set them on the builder should keep compiling unchanged. Playlists saved earlier, which still contain the two entries, must keep loading.

Right now Playlist has public receiverClassName and expandMode fields, with expandMode defaulting to ExpandMode.AUTOMATIC. The builder's build method copies both across. The JSON writer puts receiverClassName and expandMode.name() into the body. The reader takes receiverClassName with optString and expandMode with ExpandMode.valueOf(body.getString("expandMode")). That last call is strict: a body without the key throws. As far as I can tell nothing in the playback path reads either field, so they are only round-tripped through storage. Before removing them I still need to search the project for readers; the compiler will flag any that remain once the fields go.

I'm removing both fields from Playlist, along with the copy in build, the write and the read. I considered dropping them from the builder as well, but the screens set receiverClassName and expandMode there. Keeping the builder fields lets those call sites compile untouched. I'll add a note that nothing reads them, and I'll drop the AUTOMATIC default on the builder's expandMode since nothing consumes it. That leaves it null unless a screen sets it, which is harmless.

For compatibility, older saved bodies still contain receiverClassName and expandMode. The reader simply won't look them up, and an unused key in the body should be ignored, so old playlists still load. The reverse direction, an older build reading a newly written body, would hit the strict getString on expandMode, but that downgrade case isn't something I'm addressing. Tests should round-trip a playlist and check that those keys are absent. They should also load a body that still contains the old keys and confirm the repeat mode, shuffle mode and current index come back correctly.